The `create` method of the TaskShiftCandidateReviewFragment subcomponent factory, and the matching fragment factories, return their subcomponent implementation where an `AndroidInjector` of the fragment type is declared. The compiler probably rejects this type mismatch. These factories should compile, and their runtime behaviour should stay the same.

Right now `create` ignores the fragment. It builds a new subcomponent impl from `appComponentImpl` and `mainActivitySubcomponentImpl` and returns it as `AndroidInjector<TaskShiftCandidateReviewFragment>`. The impl's declared supertype probably does not line up with that exact parameterization. Because generics are invariant, Kotlin will not accept the return. One fix is to change the supertypes of every impl class, but that touches many more classes and I still need to look at how they are declared. An inline `as` cast at each return is another option, but it needs its own suppression everywhere. I'll add a small private top-level generic helper that does the unchecked cast once, under a single suppression. Because it is private, each file can carry its own copy without name clashes.

The same edit goes into every sibling factory, including the ones taking `Any`. The erased cast checks nothing at runtime, so a real mismatch would probably only show up later as a ClassCastException. A test should confirm that `create` still returns a distinct injector on each call and that injecting the fragment through it works.